Building a HomeData for the home screen needs all six sections supplied every time: banner, tools, teach video, demo project, project status and device status. That makes an empty or placeholder home state awkward to create. Parsing also fails if a payload leaves a section out. HomeData should be constructible with any section omitted, falling back to an empty value.

HomeData is a Kotlin data class whose six properties (banner, tools, teachVideo, demoProject, projectStat, deviceStat) are all required and non-null. Any caller that wants an initial or partial home state has to build every nested object by hand. A serializer that respects Kotlin defaults will probably reject a response that omits a section. I give each property a default of its type's no-argument constructor. I prefer that to nullable types, which would force null checks wherever the home screen reads these sections.

The catch is that Banner(), Tools(), TeachVideo(), DemoProject(), ProjectStat() and DeviceStat() only compile if those classes themselves have defaults for all their fields. So those other model classes need the same treatment, and I still need to check each one. I also need to check whether the JSON library actually honours constructor defaults, or whether it fills missing fields another way. A test should confirm that HomeData() builds with no arguments, and that parsing a payload missing some sections yields the empty defaults instead of failing.